FilterData's two caption arrays have confusing names. The Filter panel's captions are called effectNames, while the Effects panel's captions are just NAMES. Readers easily pair the wrong array with FILTERS or EFFECTS and index out of range. The names should state plainly which list each array captions.

FilterData holds two parallel pairs: FILTERS with its captions in effectNames, and EFFECTS with its captions in NAMES. The names are misleading. "effectNames" belongs to the filter list, not the effect list, and "NAMES" says nothing at all. EffectPanel2.getItemLabel reads effectNames by index. ThumbnailPanel sets thumbnail names from NAMES by position. Both rely on the array matching the right list's length, so confusing the two risks a wrong caption or an out-of-bounds index. I'll rename the arrays to FILTER_NAMES and EFFECT_NAMES. That follows the FILTERS/EFFECTS constant style and makes each pairing obvious. I'll leave the contents and order exactly as they are.

The field names change, so every reference has to move with them. That means the two Javadoc comments in FilterData, the index comment and the array lookup in EffectPanel2, and the comment and setName call in ThumbnailPanel. Any other users probably still need a search. The existing test should keep checking that each list's size equals its caption array's length, now using the new names, so the pairing stays pinned down.